On the loading screen, remote settings are fetched through the project's own pending-task and executor wrappers. The fetched values probably are not applied in the same step, so the screen may continue with values that are not yet active. The real-time config update callback has the same gap. The loading screen should fetch remote config and make it active in one operation, using the standard Google Play Services task and main-thread executor types. Both the success and failure outcomes must still be handled on the main thread.

When the device is online, the loading code sets remoteConfigLoading to true and calls remoteSettings.fetchSettings(), which returns a PendingTask. It then attaches a RemoteConfigFetchListener for success and a FailureHandler (built with activityRef and 24) for failure, both on MainExecutors.mainThread. Either handler is responsible for clearing the flag. When offline, it skips remote config and calls loadAppData directly. My reading of the name fetchSettings is that it probably only fetches, so the new values are not active when the success handler runs.

I want one task that both fetches and activates. Then the existing single pair of listeners still covers the whole operation, and the flag is still cleared exactly once by whichever outcome fires. The alternative is chaining a separate activate from inside the success listener. That would add a second async step and a second failure path that FailureHandler does not cover. So I'm switching to a Play Services Task from a fetch-and-activate call on RemoteSettings, with addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. Both handlers keep reaching the activity only through activityRef, and the offline path is untouched.

This ripples outward. RemoteSettings needs a method that returns a Play Services Task. RemoteConfigFetchListener and FailureHandler must implement the Play Services listener interfaces. ConfigCallback's kind-0 branch has to call activate() and attach ActivateCompleteListener as a completion listener, so that listener's interface changes too. The Task is used as a raw type here, and listener generics still need a look. A test should check three things: success runs the result handler on the main thread, failure runs FailureHandler, and remoteConfigLoading is cleared on both paths.